The mutable boolean holder used as an out-parameter is named `Result2`. The name says nothing about what the holder is. Readers of the drag dispatcher, data-store commit and scroll-animation code cannot tell at a glance that it is a shared boolean flag. Give the holder a descriptive name and use that name consistently everywhere.

In `onDrag`, for `ACTION_DRAG_STARTED`, the dispatcher creates a `Result2` named `inFlight`. It passes `inFlight` into a `DragAction` that `NodeTraversal.traverse` runs over the session. The comment says the traversal fills this holder and that its value becomes the answer to the event, so it works as a by-reference boolean. The same holder type appears in `commitAndCollect` and in `ViewportScrollAnimation`, where it is cast from `firstValue`. Its name gives no hint of its role at any of these sites.

I am renaming the type to `BooleanRef` and not wrapping it or adding a second type. That keeps behaviour identical and leaves one name in use. In this file only the declaration and the construction change. The traversal and the return logic stay as they are. Every other reference has to move with it, including constructors, casts and any field accesses in `DragAction` and elsewhere. A build catches any reference I miss. Existing drag tests should still show that the traversal's result decides the `ACTION_DRAG_STARTED` return value.